When a criteria query has two conditions on the same property, such as two `between` ranges on `id` joined with `or`, their named parameters collide. The later values overwrite the earlier ones, so the query runs with wrong bindings. Each condition needs to keep its own values.

Today `getPropertyArgu` builds the parameter name from the property alone, replacing dots with underscores. `BetweenExpression` prefixes that name with min/max, `SimpleExpression` uses it directly, and `InOrNotExpression` appends an index. Two conditions on `id` therefore both emit `:minid`/`:maxid`. When their `paraValues` maps are merged, the later entry wins. That explains why `between 1 and 5 or between 10 and 20` ends up binding the wrong values. I make the name unique per expression instance by giving each one a sequence number, taken from a synchronized static counter when the object is constructed. The name becomes `property_seq_`. The trailing underscore keeps the In expression's appended index apart from the sequence, so `_1_0` cannot read like `_10`.

The parameter regex in `CriteraQuery` currently demands at least two characters after the colon. I relax it to `\w*` so that no valid name gets missed. The comments in the subclasses that show sample names need updating too. A test should cover two `between` conditions on `id` joined with `or`. It should assert the positional statement and that the values come out as 1, 5, 10, 20 in order.